The EditProfile fragment, like other screens in the app, calls HttpRequestHandler.makeServerRequest with bare numbers such as 1 for the HTTP method. A reader can't tell which verb is meant without looking up the numbering. It also contains a misspelled local name, permissonResult, in the profile-image permission path. I want these call sites to say plainly which HTTP method they use and the typo fixed, with no change in runtime behaviour.

Right now EditProfile sends its update-profile request (with the image params) and its profile fetch by passing the literal 1 as the method argument to makeServerRequest. That number is presumably meant to line up with Volley's Request.Method values, where 1 is POST. That is why I'll swap in Request.Method.POST rather than introduce a local constant or an enum in HttpRequestHandler. The Volley constant is probably what the handler forwards anyway, so reusing it gives readability without a second mapping that could drift. It should still be checked that the handler passes the int straight to Volley rather than interpreting it itself. I'll need the com.android.volley.Request import. The OnPermissionResult local in the iv_edit_profile click branch becomes permissionResult, and its use in utilities.checkPermission changes with it.

The same cleanup belongs in sibling screens so the codebase is consistent. SubmitProblem uses 2, which under Volley's numbering is PUT, so it becomes Request.Method.PUT, unchanged on the wire. Login and Registration get similar naming cleanups. Nothing here should change behaviour, so the main risk is mapping a literal to the wrong constant. A check worth pinning down is that each converted call still passes the same integer as before, POST for 1 and PUT for 2, and that the profile update and fetch still go out as POST.